The adjudication fine page builds its web URL using helpers that no longer match the rest of the app. The string lookup import, the user accessor and the machine ID call are out of step. This screen should use the same shared ones as the other web-view screens, so it compiles and identifies the user consistently.

ActivityAdjudicationFine builds its URL from a StringLookup prefix. It appends the user value raw, followed by "&machineId=" and the result of AppUtils.getMachineId. The user value comes from userInfo.getPhoneNumber() when someone is logged in, and is empty otherwise. StringLookup is imported from app.common.net. The neighbouring screens are moving to app.common.strings.StringLookup, userInfo.getPhone() and AppUtils.getPushRegistrationId. ActivityQueryCircuit already used getPushRegistrationId for its machineId. So this file is one of several that have to follow the same consolidation, not a one-off fix.

I'll swap the import package, the accessor and the machine-id helper. I'll keep the structure as it is: the null check that leaves userName empty, the raw unencoded append, and the order of the parameters. I shouldn't add URL encoding here, because the comment says the user value is appended raw. The lookup call on the prefix line probably needs checking too, since other screens move from lookup to get. A test should pin down the exact URL for a logged-in user, for a null userInfo, and for the machineId value.